The permissions list screen has two gaps with no tests. When the download parses but has no entry for the chosen app, the user probably sees an empty screen and no explanation. And typing in the search field while no list is shown probably crashes. Both cases should be pinned by tests: a download missing the chosen app should show the usual fetch error, and searching with no list should do nothing.

In the activity's post-download handler, the JSON's "revision" and the app's permissions are read inside one try block. Any exception there is printed and swallowed, so no list and no message appear. onQueryTextChange calls rAdapter.getFilter() with no null check, and rAdapter probably stays null until a list is shown. The activity fix shows the error_fetch_text snackbar in that catch, guards the filter call, and returns early when the activity reference is gone. This test file has to pin the two user-visible cases.

I'm adding a test that writes a temporary JSON file with a revision of 4 and only a "com.facebook.katana" key. It serves that file through PermissionsServer.start, assigned to the existing server field (I should check that teardown stops it), then opens WhatsApp via openWhatsApp() and asserts the screen shows error_fetch_text. I still need to confirm that start accepts a Path. I'll also need to check that revision 4 really sends the handler down the download branch and not the saved copy. Otherwise the missing key is never reached. For search, I'm extending the server-down test rather than writing a new one, because it already reaches the "no list shown" state. After the error check, I find the SearchView in the decor view and call setQuery("Camera", false), which must not throw. I need imports for Path, android.widget.SearchView and Screens.find. I should also confirm the menu uses the framework SearchView and not the support one, or find won't match.